When a Painter draws into an area larger than its own size, it is supposed to draw in the top-left region, with insets of the leftover width and height on the right and bottom. Right now it casts the draw context's canvas to an unrelated type and clips instead of insetting, so the intended offset is never applied. It is also never cleanly undone. Painting should be inset correctly and restored afterwards.

At present the painter works out insetRight and insetBottom from the difference between the draw scope's packed size and the painter's size. For example, a 100×80 area with a 60×50 painter gives insets of 40 and 30. It then casts drawScope.getDrawContext().canvas to ResponseCache and calls clipRect with those values. Later it calls clipRect again with negated values, both on the early return for zero alpha or empty size and in the finally block around onDraw. That cast makes no sense for a canvas, and clipping is not an inset. A clip cannot be reversed by clipping again with negative numbers, so the "undo" calls do not restore anything.

I'll route all three calls through drawScope.getDrawContext().getTransform().inset. The transform applies the inset to the drawing region, and inset with negated values is the intended inverse, so the finally block and the early-return path leave the context as it was found. The guard condition and the inset arithmetic stay as they are. A test should check that onDraw sees the reduced size. It should check that the transform is restored after a normal draw, after the zero-alpha and empty-size skip, and after onDraw throws.